The launch test for a missing storage card only checks one case: the card is already gone when the app starts, and a pause/resume afterwards does not warn a second time. That leaves the other path unchecked. If the card is present at launch and then disappears while the app is in the background, the warning should appear when the app comes back. It should still appear only once over repeated resumes, and OK should still quit. The test should cover both situations so a regression in either one is caught.

Today the test sets external storage to removed, calls launch(), does a single pause/resume on the controller, and asserts that exactly one dialog was shown before checking that OK quits. That shows the warning is not duplicated. It does not show that the warning is raised on resume at all, because the startup check alone could have produced the one dialog. I want the test to pin down the startup warning and the resume warning separately, and to check that repeated resumes still produce only one.

First I build a throwaway MathStudioActivity through Robolectric.buildActivity(...).create() with storage removed, assert that the latest dialog is showing, and then call ShadowDialog.reset() so this dialog does not count later. Next I mount storage, call launch(), which probably gives a clean startup with no dialog, and set storage back to removed. After that I do two pause/resume cycles. The existing assertion that exactly one dialog was shown then really tests the resume path and the "never twice" rule together. The rest of the test, taking the latest dialog and pressing OK to quit, stays as it is. Building a separate activity keeps the startup case apart from the shared controller that launch() sets up. I still need to check that the shared base class does not depend on that extra instance in some way.

I am renaming the test to describe both cases. In the same pass I import InputMethodManager, so the keyboard assertions further down in this file can use the short name instead of the fully qualified one.